When the server's period sets come back, the parser saves each set together with its lessons through a combined helper on the period-set DAO. The persistence layer is being reorganised away from such bundled, hand-written save helpers. The parser should still persist each set and its lessons, and callers should see the same return value and sync flag.

Today the parser reads the "sets" array from the "data" object. For each entry it deserialises a PeriodSetWrapper and its list of PeriodSetLesson with the shared GSON instance. It then calls PeriodSetDao.saveSet(wrapper, lessons) on the DAO it got from ClassroomDatabase. Finally it returns the wrappers paired with whether "recordSync" equals 1. Elsewhere the same cleanup is dropping bundled helpers such as BookDao.saveBookSets and the DatabaseHelper connection paths in favour of plainer calls. So saveSet probably shouldn't survive as a special-case method either.

Rather than keep a DAO reference, I'll hold the ClassroomDatabase and write each part through its own DAO. The wrapper goes in with periodSetWrapperDao().insertAll, wrapped in Collections.singletonList, and the lessons go in with periodSetDao().insertAll. I could have rewritten saveSet internally, but that keeps a composite method alive just for this caller. The insertAll signatures and the conflict strategy still need a look, because saveSet may have replaced existing rows or cleared old lessons of a set. Plain inserts could keep stale lessons or fail on duplicates. The two inserts also no longer share a transaction, so a failure between them can leave a set without its lessons. The PeriodSetDao import is no longer needed, and Collections is. A test should parse a response with several sets, check that each wrapper and all its lessons are stored, and re-parse the same response to pin down the re-insert behaviour.